In the circle collection goods list, items that come from a circle should show a "来自【name】圈子" badge with the circle's image. Today that row is broken: the circle image never loads and the list can crash or show badges inconsistently while scrolling, because recycled rows keep a hidden state. Every item should show or hide its badge correctly.

In onBindViewHolder of AdapterShowCircleCollectionGoods, when encircleName is empty I hide holder.circle_all_rl, and otherwise I load the circle image into holder.iv_circle_goods and set tv_circle_goods. But the ViewHolder constructor only looks up tv_circle_goods and never assigns circle_all_rl or iv_circle_goods from itemView. Unless something else sets them, both fields are probably null, so hiding the layout or passing the image view to GlideUtils.loadRoundImage fails. The second fault is recycling. A holder whose layout was set to GONE for an item without a circle stays GONE when it is reused for an item that has one, because the else branch never makes it visible again.

The fix is to look up circle_all_rl as a RelativeLayout and iv_circle_goods as an ImageView in the constructor, next to the other findViewById calls, and to set the layout to VISIBLE in the else branch. I prefer binding the visibility both ways over resetting it elsewhere, because it keeps the whole decision in one place. A test should bind an item with an empty circle name and then rebind the same holder to an item that has a name. It should check that the layout is visible and that the text reads "来自【name】圈子".